The lucky draw record list only ever shows its first page. Scrolling to the bottom does not fetch further records, so users with a long history cannot see older entries. The list should load more as the user scrolls. A failed load should be retryable without skipping a page.

The holder sets up a `BaseQuickAdapter` with an empty view and a linear layout manager. It already tracks `mPage` and has a `loadData()` path whose callback has an `onError()` override. That override only calls super. Nothing asks the adapter for more items when the user hits the bottom, so paging never advances past the first request. I'll register a `RequestLoadMoreListener` on the adapter, bound to the recycler view. It increments `mPage` and calls `loadData()` again. This reuses the existing request path rather than adding a separate fetch method.

The error case needs care. If a load-more request fails, `mPage` would stay advanced and the next attempt would skip a page. So in `onError()`, when `mPage > 1`, I step it back and call `adapter.loadMoreFail()` so the footer offers a retry. A failure on the first page is left to whatever super already does. The success branch probably also has to append data and call `loadMoreComplete` or `loadMoreEnd`; that still needs a look. A test should check that a failed second-page load leaves `mPage` at 1 and that a retry requests page 2.